CallUtil, which answers and ends phone calls across many Android versions, is harder to read than it needs to be. Version checks compare against bare API numbers such as 19, 26 and 28. One version condition repeats itself. Some local names carry a member-style "m" prefix. There is also a leftover call whose result is thrown away. None of this changes behaviour, but it makes the per-version call paths hard to check against their comments. The file should read cleanly and route calls exactly as it does today on every API level.

CallUtil picks a different route per API level. endCall uses TelecomManager from 28 up and phoneService below that. acceptCall uses TelecomManager from 26. Below 23 it uses AudioManager from 19, the shell from 16, and phoneService below that. The media-session branch covers the remaining levels below 26. The comments already describe these paths in terms of API levels, but the code spells them as raw integers. That makes each branch a small lookup exercise when reading it.

I'll replace the literals with the matching Build.VERSION_CODES names. KITKAT is 19, JELLY_BEAN is 16, M is 23, O is 26 and P is 28. The @TargetApi(19) on answerCallViaAudioManager becomes @TargetApi(Build.VERSION_CODES.KITKAT). Build is already imported, so nothing new is needed for that. These constants are compile-time values, so the comparisons stay identical. I'm not adding a helper like an isAtLeast(level) method. It would hide the check from lint's version analysis and add indirection for a handful of comparisons.

The condition "SDK_INT < 25 && SDK_INT < 23" is redundant. Any value under 23 is also under 25, so it collapses to SDK_INT < M. I need to read this carefully so the edges don't shift. Levels 23, 24 and 25 must still fall through to the media-session path. Level 22 must still take the AudioManager path, and 26 must still go to TelecomManager. The new form gives exactly that. At the lower end, 19 still maps to AudioManager, 18 and 16 to the shell, and 15 to phoneService.

In answerCallViaAudioManager there is a bare SystemClock.uptimeMillis() call whose return value is discarded. The KeyEvent constructors that follow take only an action and a key code, so the timestamp was never used. Dropping the call has no observable effect, and the SystemClock import goes with it. In initPhoneService, mServiceManager and mGetService are locals, not fields, so the "m" prefix misleads. I'll rename them to serviceManagerClass and getServiceMethod. The reflective lookup of ServiceManager.getService with a null receiver stays as it is.

The same tidy-up runs through related classes. FloatWindowManager gets the fully qualified android.os.Build collapsed and a dead else-if/else folded. CallShowWindow, ContactUtil, SetOkDialog and TextAdView get their unclear names renamed. I'll keep each of those purely cosmetic too. The exception contract must not move: endCall still throws RemoteException below P and swallows everything from P up, and acceptCall keeps its declared exceptions.

A test should pin down the routing, not the spelling. With the SDK level faked at 15, 16, 18, 19, 22, 23, 25, 26, 27 and 28, acceptCall should pick phoneService, shell, shell, AudioManager, AudioManager, media session, media session, TelecomManager, TelecomManager and TelecomManager in that order. endCall should switch between phoneService and TelecomManager exactly between 27 and 28. A run against the current code and the cleaned code should give the same path for every level.